The height-save response handler reports failure in two separate places: once for a non-success reply and again in the exception handler. The two copies can drift apart. Failure handling should live in one place while keeping the behaviour the comment promises: success only on HTTP 200 with body code 1000.

Right now the callback checks `code == 200 && responseJsonObject.getInt("code") == 1000` in a single condition. On success it updates the account height and calls `onSaveSucceeded()`. The else branch and the catch block each set `flag = false` and show the "保存失败" toast. That duplication is the problem. I want one failure tail that runs after the try/catch, and the success path returns early so it skips that tail. I'll split the check into nested ifs, HTTP status first and then the body code, so it reads like the comment above it. The companion login activity probably wants the same if/else tidy-up for its captcha toast.

The edge cases don't change. A non-200 status falls through to the tail. A body without an integer "code" makes `getInt` throw, which is logged and then reaches the tail. Any code other than 1000 also reaches the tail. I need to make sure nothing after the try/catch still has to run on success, since `return` now exits the callback. Tests should cover three things. First, 200 with 1000 updates the height and shows no toast. Second, a non-200 reply and a 200 reply with another code both leave the height unchanged, set `flag` false and show the toast once. Third, a body missing "code" logs the exception and shows the toast exactly once.